When a day is picked in the prayer calendar and its morning or evening prayer is opened, the app does not recognise that the prayer was already prayed if the day has no leading zero, such as the 3rd. Praying it then shows today's completion screen, not that day's. A stored prayer or devotion should match its calendar day however the date is written, and the completion screen should show the day that was prayed for.

Right now isPrayed and isDevotionPrayed match with date.equals against the stored Entry.created or PageRecord.name. The calendar writes its selected date without leading zeros (something ending in "-3"), but stored prayers are written yyyy-MM-dd with them. So a prayer saved for the 3rd never matches the calendar's date. The pray button stays visible, and the calendar's done marks are probably wrong too. Rewriting the stored rows or changing how the calendar formats dates would touch more places and existing data. Comparing the two strings as days is the contained fix. PrayCalendarVM.parseSchemeDate already reads the calendar's form, so a small sameDay helper can parse both sides and compare the results. Before relying on it I still need to check that it parses the zero-padded form as well, and what it does with a malformed or null string.

The complete screen has a second problem: PrayCompleteVM.load reads ComponentBinding.currentDate(), so prayers done for a past day show today's state. PrayingVM.complete should settle on the date once, today for a devotion and prayId otherwise, and pass it along as EXTRA_PRAY_ID. HolyPrayCompleteAct then hands that date to load. The test should tap day 3, check that the pray button is hidden for the already-prayed morning, pray the evening prayer to its end, and check that both rows on the complete screen are activated. It should also check that the calendar's secondPrayDone turns true once the day is refreshed.